In edit mode, the model list loses track of which models are ticked once the list is scrolled. A tap can tick the wrong row, or fail outright. A tick can show up on a different model after scrolling. Delete only looks at the rows on screen and maps them to the wrong models. So a user can delete models they never chose and keep the ones they did. Ticks should stay with their own model wherever it scrolls. Delete should remove exactly the ticked models, then clear every tick.

Today the item-click handler in DataModelListFragment finds the checkbox through parent.getChildAt(position). That treats the adapter position as a child index. Once the list has scrolled, this picks a different visible row, or nothing at all. The tick lives only in the recycled row view, so a view that was ticked for one model carries that tick onto whichever model it is rebound to. The delete handler then walks listView.getChildCount() and uses each child index i as the cursor position. It ignores ticked rows that are off screen, and it maps on-screen ticks to the wrong models whenever the first visible position is not 0.

I plan to keep the tick state in the adapter as one boolean per row position, sized from the cursor count. The click handler uses the itemView it is given and records the new state at that position. Binding a row sets the checkbox from the stored state, and delete walks every position up to getCount(). I could offset child indices by getFirstVisiblePosition(), but that still loses ticks on rows that are off screen, so it is not enough. After a delete I clear all ticks. One thing I still need to check is that the array still matches the row count if refreshList gives the adapter a new cursor.

The test inserts 30 models and turns on edit mode. It ticks the top row, then scrolls until the first visible position is at least 20, and asserts that no visible row shows a tick. It then ticks a row near the top of the scrolled view and presses delete. It expects two dialogs, confirms both, and checks that neither the top-row model nor the picked model remains. Finally it checks that no visible tick is left.